The beacon-sent mapping no longer compiles. Ad breaks now come from the shared core `AdBreak` model, which identifies a break by `id` and has no `breakId`. Sent beacons for both linear ads and ad breaks still need to carry the right break identifier into `BeaconData`.

In `mapBeaconSent`, each beacon event becomes a `BeaconData` in one of two branches. One branch is for linear-ad beacons, which take `adId` from the ad. The other is for ad-break beacons, which carry no `adId`. Both branches fill `breakId` from `adBreak.breakId`. The shared `AdBreak` data class in `com.veltavo.adtech.core.models.ads` names that field `id`, so both reads break. The fix is to read `adBreak.id` in both places, and nothing else in the mapping needs to change.

`BeaconData` keeps its own `breakId` name. Renaming it would spill into the repository and telemetry code for no gain.

The stream-building code that now reads `events.starts`, `events.ends`, `completions` and `customEvents` probably has to move with this. The telemetry import is now `BeaconingTelemetry`, and other uses of it still need a look.

A test should send one ad beacon and one break beacon and check that each `BeaconData.breakId` equals the break's `id`.